The table comparator in DFComparators misbehaves when only some tables have a schema. It gives inconsistent results and can throw when only the second table's schema is null. Sorting must be consistent: a table without a schema comes before one with a schema, and names break ties.

Right now, when schemaPlusTable is set, compare only looks at schemas if t1.getSchema() is non-null. If t1 has no schema, it skips straight to the table names, even when t2 has one. If t1 has a schema and t2 does not, t2's null is handed to compareToIgnoreCase, which probably throws a NullPointerException. So compare(a, b) and compare(b, a) can disagree, and any sort that relies on this comparator is unreliable once schema-less tables are mixed with schema-qualified ones.

I'll enter the schema branch whenever either side has a schema. If exactly one side is null, the null side sorts first (-1 or 1). Otherwise the existing case-insensitive compare runs. When both are null, or the schemas compare equal, the table-name comparison decides as before. I choose to put nulls first rather than last to match the ordering required above, and I'll update the comment to say so. Tests should pin down symmetry for the null/non-null pairs and the ordering of a null schema before a non-null one. They should also check that two null schemas still fall through to the names, and that the schemaPlusTable=false path is unaffected.